The scan-result listener and several fragments call fragment methods through cryptic one-letter names like w(), a(...) and o(). These are hard to read and maintain. Callers should use the standard, self-describing fragment accessors instead, with behaviour unchanged.

ScanResultListener shows its error dialogs through this.fragment.w() for the fragment manager, this.fragment.a(id) for string lookup and this.fragment.o() for the tag passed to MessageDialog.show. The same short names appear across the codebase: t(), r(), v(), y(), and F()/G() forwarding to super. Nothing is broken in behaviour. The problem is that the names do not say what they do. I am mapping w() to getFragmentManager(), a(int) to getString(int) and o() to getTag(). I am not adding wrapper aliases, because the standard accessors already exist. The only check is that each short name really is the accessor I think it is.

Both onError and the fallback branch of the result handler need the same substitution. The scanHandled guard and the dialog arguments (null, 1) stay as they are. The sibling files need consistent edits: y() becomes getChildFragmentManager(), t() becomes getActivity(), r() becomes getContext() and v() becomes getResources(). I must keep the child manager and the parent manager distinct, or dialogs would attach to the wrong manager. A test should confirm that the qr_error dialog still appears once per unhandled scan, with the same title, message and tag.